The whitelist entries read from the database use a model class called Token, whose single field is also named token. The name says nothing about what it holds, which is a trimmed package name. That makes whitelist code hard to read and easy to misuse. The class and its field should be named for what they are.

Right now CursorMapper.toWhiteEntry reads the "pkg" column and returns null for an empty value. Otherwise it wraps the trimmed string in a Token. SqliteCleanDatabase loops over the cursor and puts each non-null result into a map under a key j. The key starts at 1 and goes up by one only when an entry is kept. The mapper method is already called toWhiteEntry and the local variable is already whiteEntry, so only the type is out of step. I'll rename the class to WhiteEntry and its field to packageName. Adding a wrapper or keeping Token as an alias would leave two names for one concept.

Behaviour stays the same. hashCode and equals still delegate to the single string field, and the null-for-empty and trimming rules stay as they are. The class is Serializable. Any persisted serialized instances of the old name probably won't deserialize, which needs checking. Every other user of Token or of its token field, including the map's declared value type, has to move as well. A test should pin down three things: empty or missing pkg gives null, surrounding whitespace is trimmed, and two entries with the same name are equal with equal hashes.